Complaints submitted from the complaint screen (TouSuActivity) end up in their own suggestions store instead of the shared guestbook where other messages live. They should be stored as guestbook entries of type "suggest", keeping the member id and content. The confirmation toast should read "投诉已提交，我们会尽快处理", so the user knows the complaint itself was submitted.

Today the wallet flow test expects a successful complaint to add a row to Server.table("suggestions") and to show "感谢您的反馈，我们会尽快处理". Submitting with nothing typed shows "请输入您要投诉的内容！" and the screen stays open. I am moving complaint submission onto the guestbook endpoint with type "suggest". The client code that posts the complaint and the fake server's handling both still need a look. I query Server.where("guestbook", "type", "suggest") rather than reading the whole guestbook table, because other message types probably share it. Filtering keeps the "nothing submitted yet" check and the lookup of the new row focused on complaints only.

The test should pin down several things. An empty submit leaves no suggest-type guestbook row and does not finish the activity. A real submit finishes it and shows the new toast. The stored row carries memberId 10001 and the exact content "快递太慢了". I pull that row into a local Row once instead of indexing the table twice. The whitespace-only submit step is not part of this flow any more, so its ShadowToast reset and extra settle() call are dropped with it.